The in-stream video ad code for the swipe feed does not line up with the current category config model or the current language and location helpers. Two places are affected. Building the ad URL reads the category's ad unit from the wrong part of the ads config, and so does deciding whether in-stream ads show for a category. The targeting parameters are also filled from lookups that no longer match how the app stores its selected language and location. The fix should read the article-swipe video ad settings and send the user's real selected language and location, keeping the query parameter names the ad server expects.

Right now buildInStreamAdUrl takes the base URL from category.categoryConfig.adsConfigV3.adsConfigV3.videoInStreamAds.adUnit. If that is null or empty, it falls back to getAdTag(FeedType.SWIPE). The category check at the bottom of the file walks the same nested adsConfigV3 path to read showAd, and defaults to true when it is missing. The video in-stream settings for swipe belong under the articleSwipe section of adsConfigV3, so both reads should go through articleSwipe. Otherwise a category's own ad unit and its showAd flag are probably never picked up, and every request silently uses the global swipe tag. I keep the fallback logic and the default of true as they are, so an empty ad unit or a missing showAd still behaves the same.

The targeting string has the same kind of mismatch. Language comes from FontUtils.getLanguage, and location comes from DeviceInfoUtils helpers named after microlocation, district and selected state. The app's selection now probably lives behind getSelectedLanguage, getConstituencyId, getLocationId, getStateNameEnglish, getDistrictName and getConstituencyName. I switch each value to its counterpart but leave the query keys alone, so microlocation_id, district_id and microlocation keep their names. Renaming the keys to match the new helper names would be tempting, but the ad server contract is built on the existing keys.

The edge cases stay the same. districtId is still passed as is, so an empty value produces an empty segment. State is appended only when isNotEmpty, and district and microlocation only when not null or empty. I still need to check that getStateNameEnglish returns a non-null String, because the isNotEmpty call depends on it. I also need to check that getConstituencyId returns something where toString gives the numeric id the server expects. Outside this file, TrueCallerAuth sets the SDK locale from FontUtils.getLanguage and needs the same switch to getSelectedLanguage. Any other callers of the old helpers still need a look.

Tests should cover three things. A category with an articleSwipe ad unit set should use that URL, and one with an empty ad unit should get the swipe tag. The category check should return the articleSwipe showAd value, true when it is null, and false whenever the global swipe flag is off. The built params should carry the selected language and the constituency and location ids under the unchanged keys, and should leave out the optional entries when they are empty.